HLS downloads of encrypted streams break when the playlist rotates keys. Each #EXT-X-KEY line can point to a different key URI. Today only the first key is ever fetched, so any later segments are decrypted with the wrong key and the saved video is corrupt.

The downloader walks the playlist lines with a single `key` byte array. On each #EXT-X-KEY line it matches KEY_URI. It only connects and reads the key when `key` is still null. So the first key wins for the rest of the playlist, even when a later tag names a different URI. I need to remember which URI the current key came from. Then I can refetch whenever a tag points somewhere else. Fetching on every tag would also work, but many playlists repeat the same key tag before each segment, and that would re-download it needlessly.

I'll keep a `keyUri` string next to `key`. I'll compare it against the raw matched group and update it before connecting. A relative and an absolute URI that resolve to the same address would count as different, so that case costs one extra fetch but gives no wrong result. A test should cover a playlist with two distinct key URIs, checking that each segment range uses its own key and that a repeated URI is fetched once.